Once a document's detail has loaded, the detail screen should set up its page viewer and bottom action buttons. If the print guide has never been dismissed (no "print_guided" preference stored as true), it should show that guide to the user. This keeps the screen usable and first-time users informed.

Right now the response listener, once the document is set on the activity, calls the instance methods registerBroadcastReceiver and checkCollection. It then hides the progress bar and calls showReadHints when "print_guided" is false. The activity's setup is being reorganised into static helpers on DocDetailActivity that take the activity as an argument, so the listener has to call initViewPager, initBottomButtons and showPrintGuide instead. This probably also lets the listener stop depending on those older instance methods. The comment above the calls still talks about the receiver and the collection check. I need to confirm whether those responsibilities now live inside the new helpers, or whether the comment is out of date.

The order stays as it is. Setup runs after document is assigned and before the progress bar is hidden. The guide condition is also unchanged. I still need to make sure the helpers exist on DocDetailActivity with matching signatures and can reach the fields the listener uses. A test should load a detail and check three things. The pager and buttons are initialised. The progress bar is gone. The guide appears only while "print_guided" is absent or false.